The double exposure dialog no longer matches the listener contract that the remove-ads prompt now expects, so it fails to build and its "watch an ad" choice is not wired up. It should again hear that choice and show the rewarded ad.

DoubleExposureDialog currently implements MakeDialogCheckRemoveAds.OnRemoveAdsListener and overrides onShowRewardAd(boolean show). When show is true, that method asks RewardAdManager for a rewarded ad, passing getActivity() and rewardListener. The remove-ads dialog's contract has probably been reworked into RemoveAdsListener, with the callback renamed onRequestRewardAd. The old interface name and the @Override on onShowRewardAd will then fail to compile. If only the annotation were dropped, the method would quietly stop being called.

I'm keeping the fix small. I'll point the implements clause at RemoveAdsListener and rename the method to onRequestRewardAd, leaving its body and the show parameter alone. That way the reward flow and rewardListener behave as before. I'm not adding an adapter or shim for the old name, because it would only keep the stale contract alive. Other dialogs that implement the same listener probably need the same rename, so I'll check them.

A test should confirm that the dialog compiles against the new interface. It should also confirm that choosing "watch ad" in the remove-ads prompt reaches onRequestRewardAd with show set to true, and that this triggers showRewardedAd.